Our Robolectric tests drive the app the way a user does, but they have no way to choose an account from a screen's dropdown. They also cannot check the PDF statement a screen exports. As a result, the joint-account, shared-account, mini-statement and detailed-statement flows go untested: picking an account, seeing its details, and exporting a password-protected PDF. The test driver should let a test select a spinner item by position and get back the text of the exported PDF, opened with its password. That way, tests can assert on what the customer actually receives.

The shared test base, AppDriver, already has static helpers such as typing text into a TextView and clicking a view by id. It has nothing for spinners and nothing for exports. The new statement and account tests need both. They pick an account by position and then wait for the screen to load that account's data. The detailed statement test also taps an export button and asserts on the PDF's contents. That PDF is encrypted with the customer's password, "100234" in the test.

For picking, I can't call setSelection straight away, because the screen probably fills its adapter asynchronously after setup. So I wait with idleUntil until the adapter exists and has more than `position` items, then select and idle the main looper so the listener fires. For the export, the screen needs external storage reported as mounted, which I set through ShadowEnvironment. After the click I wait for a started activity and unwrap EXTRA_INTENT, since it's a chooser. I assert the type is application/pdf and fail loudly otherwise.

The content URI only resolves if the FileProvider exists. Robolectric doesn't create manifest providers, so I build one from the PackageManager entry for PdfHelper.AUTHORITY with its metadata. I read through openFileDescriptor and a FileInputStream rather than openInputStream, because the comment records that closing a ParcelFileDescriptor needs java.io opened to Robolectric. iText's PdfReader then takes the bytes and password, and I concatenate each page's text with newlines, so tests can check for whole lines. Tests should pin down that the range header and only the in-range rows appear.